Banner list parsing misbehaves on partial server data. In mixed banners, the background colour is taken from the wrong JSON array, so the colour the server sends for a mixed banner is ignored. Banners whose app entry at index 6 is missing crash when a launch target is present. App entries that come back empty crash the filtered app list loop. Mixed banners should show the colour from their own data, and incomplete entries should be tolerated instead of taking down the whole banner list parse.

In the mixed banner branch, every other field comes from mixedBanner, such as the online time at index 5 and the business sign at index 6. The colour, though, is read with item.optString(7), and the comment even calls this out as intentional. Index 7 of the outer item is unrelated to the mixed entry, so the colour is wrong or empty and usually falls back to red. I'm switching it to mixedBanner.optString(7). The empty and unparseable fallbacks stay as they are.

The other two problems share one cause. fillAppInfo returns null when its array is null or empty, and its own comment warns that callers which dereference the result fail. In the banner parser, appInfo is dereferenced for getAppShortName whenever getLaunchInfo() is non-null. I'll add appInfo != null to that guard. Then the icon name is simply not copied, and the banner still keeps its sort order, launch info and images. In the filtered list loop, parseAppInfoOfType can probably yield null too. I'll skip such entries with continue before the AppManager status sorting touches them, and I'll reword the fillAppInfo comment so it states the null contract.

I could make fillAppInfo return an empty AppInfo instead of null. But that would put blank apps into the pools and change what other callers get, so null checks at the call sites are narrower. The app list protocol parsers have the same launch-without-app pattern and the same filtered loop, and they get the same guards. Tests should cover three cases: a mixed banner with a colour at mixed index 7 and a different value at item index 7, a banner with a launch object but no index 6, and a filtered list containing an empty app array.